The fragment lifecycle tracking in the Account login flow calls FragmentInjector under several different method names, depending on the fragment. This one uses fragmentOnAttach, fragmentOnCreate and so on. Another uses bare onAttach and onCreate, and a Java base fragment reaches it through FragmentInjector.instance. These calls need to line up with a single naming scheme for the injector's lifecycle entry points, injectOnAttach through injectOnDestroy, so that every login fragment reports its lifecycle the same way. The goal is that the code compiles against one injector API and that no fragment is left on an outdated or mismatched call.

Today AccountLoginGuildFragment forwards each lifecycle callback to FragmentInjector before calling super, or in onCreateView before inflating its layout. The callbacks are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes the strings "Account", "Login" and the class name, and onCreate also passes arguments. The method names used here are fragmentOnAttach, fragmentOnCreate and so on. Sibling fragments use other forms. BiometricSelectAcPanelFragment and AccountLoginMoreDialogFragment call plain onAttach and onCreate on FragmentInjector, and the Java BaseBootFragment goes through FragmentInjector.instance.injectOnX. The injector is being standardised on injectOnX names. That means the Kotlin object is accessed from Java as FragmentInjector.INSTANCE, which matches a Kotlin `object` declaration. Under that scheme, the fragmentOnX calls in this file probably no longer resolve.

The fix here is a mechanical rename of each fragmentOnX call to the matching injectOnX, keeping the same arguments and the same position at the start of each override. I could add deprecated fragmentOnX aliases on the injector instead, which would leave this file untouched. That would keep three naming schemes alive, though, and the other callers are being moved to injectOnX anyway, so one consistent name is cleaner than a compatibility shim. The comment above onAttach says the hook runs before super so it is recorded even if the base class fails. That ordering stays exactly as it is in every override.

The argument lists need care. Only the onCreate variant takes the extra arguments bundle, so injectOnCreate has to accept the module, page and class strings plus a nullable Bundle. The other nine take only the three strings. The strings "Account", "Login" and "AccountLoginGuildFragment" are left alone, so whatever keys the tracker records stay stable. The other fragments in the change get the same treatment. The rest of the project still needs a look for remaining fragmentOnX, bare onX or .instance usages on FragmentInjector, since any leftover will fail to compile once the old names are gone.

A test should confirm that each lifecycle transition of AccountLoginGuildFragment produces exactly one injector call, with the right method and the same three identifying strings. For onCreate, it should also confirm that the fragment's arguments are forwarded. Driving the fragment through a scenario from create to destroy against a fake or spied injector would capture this. A compile check across all callers is the real guard against missed call sites.